Cold Thorns and Explosive Fall are armour enchantments, but they are registered as if they belong to the main hand. As a result they do nothing when worn on boots or a chestplate and only react when the enchanted item is held. They should work from any armour slot: head, chest, legs or feet. That is how players expect armour enchantments to behave.

In the registration class, both COLD_THORNS and EXPLOSIVE_FALL are created with EnchantmentType.ARMOR, but their slot array holds only EquipmentSlotType.MAINHAND. The enchantment helpers look up enchanted items by slot, so an enchanted chestplate or boots in its real slot is never found. CAREFUL_STEPS already lists FEET and is fine. The fix is to give both enchantments the four armour slots, HEAD, CHEST, LEGS and FEET. I am not narrowing Explosive Fall to FEET the way Careful Steps is, because its type is ARMOR and it should apply to any armour piece.

ColdThornsEnchantment picks the item to damage by looking for the vanilla thorns enchantment, not itself. So once the slots are right, the durability cost still lands only if vanilla thorns is also worn. It should look itself up instead. The existing loading test equips boots with EXPLOSIVE_FALL in MAINHAND, so it needs to use FEET. New tests should check two things. First, a chestplate with Cold Thorns hurts and slows the attacker and wears its own chestplate. Second, boots with Explosive Fall cause an explosion at the wearer's position when they fall.